In classic mode, the board refill after a level-up sometimes leaves a board with too few available moves, and the loop meant to retry can then hang or fail to produce a playable board. A failed pass should start over from an empty board, so every level-up ends with a playable board.

The refill in this level-up case runs a do-while. Each pass fills only cells still at -1 in cellTypes from the shuffled bag, avoids ready-made lines of three, and repeats until findMatches returns 2 or more. Case 1 empties the board before the first pass. Nothing empties it between passes, though. After one pass every cell is filled, so a second pass finds no -1 cells, changes nothing, and findMatches keeps returning the same too-low count. The loop then probably spins forever. The fix is to clear every cell at the top of each pass: cellTypes goes to -1 and cellTypes2 goes to 0, so each retry is a fresh fill. I could re-fill only some cells, but I am not sure which cells cause the shortage, so a full reset is simpler and matches what case 1 already does.

The test should set up a board with a move before the level-up. It should then rig the random source so the first fill pass yields a stuck board. It should check that the level still advances (currentTime reaches 2 and maxTicks grows) instead of hanging.